In the login-failure tracking in UserService, the local variable holding the stored count of failed logins is named `anInt`, which says nothing about what it holds. Rename it in both places so the hCaptcha failure logic reads clearly and is easier to maintain.

Two methods in UserService read the "sp_login_failed_number" value from IWSp. The first increments it by one and stores it back. The second compares it against LOGIN_FAILED_MAX_NUMBER and, when it is greater than or equal, calls showHCaptchaCallBack.showHCaptcha() if a callback is set. Both put the value in a local named `anInt`, which only repeats its type. A reader has to trace it back to the preference key to see that it is the number of failed login attempts. I'm renaming both locals to `failedCount`. The behaviour does not change: same key, same default of 0, same increment, same `>=` comparison.

I'm leaving the repeated key string alone. Pulling it into a constant would be a separate cleanup that touches more of the file. The variables are method-local, so nothing elsewhere depends on their names. No new test is needed, because existing tests of the failed-login counting and the captcha threshold should pass unchanged.